The submit callbacks in LijigoumaiActivity hold one-use temporaries. A throwaway string is built from the "jg" value only to be printed, and the Volley error message is copied into a local just to print it. This adds clutter. The code should be tidied so these paths read plainly, and behaviour must stay the same.

When the JSON response is not a success, the response listener in LijigoumaiActivity builds jsstr from jsonObject.getInt("jg"), prints it and then shows the "提交失败！" toast. The Response.ErrorListener copies volleyError.message into errStr, prints that and shows the same toast. Neither local is used again, so I can pass each expression straight to print. The order of calls stays the same, so getInt still runs before the toast and can still throw as it does now. A null message from Volley still reaches print the same way.

This matches the cleanup going on in FanKuiActivity, ShouyeFragment and EditGrxxActivity, where single-use locals are also being folded into their only use. I am not changing the logging approach or the error handling here. Nothing observable changes, so any test only needs to confirm that the failure toast still appears on both paths.